The billing availability test calls the enable step directly, so it would still pass if the app's start stopped binding the Play Store billing service. It should check that a normal app start, rather than a manual call, performs that bind, so broken start wiring gets caught.

Right now the test runs FacebookOffline.init(), turns the CrashShield on, clears BillingConnector's private "bound" flag, and calls BillingAvailability.enable() itself. It then looks for a started service with the in-app billing BIND action and the com.android.vending package. That proves enable() works, but not that anything calls it. The start now happens through manifest providers and a StartupTask. FacebookOffline.init() no longer initializes the SDK; it only routes outside requests to a closed local port. Robolectric does not create manifest providers on its own, so the test has to call FacebookOffline.startProviders() to run that part of the start.

I keep the same order as now: first start the providers, then reset the CrashShield and clear "bound". After that I idle the main looper so the StartupTask runs enable(). Clearing the flag first matters. If it were still set, enable() would probably skip the bind and the check would fail for the wrong reason. The assertion on the started services stays the same. I rename the test so its name says the app's start does the binding.